The layer drag callback uses bare magic numbers: an integer literal for the movement flags and a literal 0 for the idle action state. Readers cannot tell what they mean without working it out by hand. The code should use the ItemTouchHelper names, keep drag in all four directions with no swipe, and behave exactly as it does today.

At the moment getMovementFlags returns 983055, and only a comment says it means dragging in all four directions with no swipe. onSelectedChanged compares actionState against 0, again explained only by a comment. I can check that 983055 is 0xF000F. That is the four direction bits (UP, DOWN, LEFT, RIGHT, which OR to 15) placed in the drag byte and mirrored in the idle byte. This is the value makeMovementFlags produces for a drag mask of 15 and a swipe mask of 0.

I'll write the flags as makeMovementFlags with the OR of the four direction constants and 0 for swipe. This is clearer than a hex literal, because the hex still needs decoding. I'll also compare against ItemTouchHelper.ACTION_STATE_IDLE, which is 0, so the comment becomes unnecessary. Behaviour should not change. A test should assert that getMovementFlags still returns 983055, and that onRowSelected fires only for non-idle states.